The preferences screen no longer compiles against the current signatures of the code it calls. The fragment's preference-creation override does not match what the base class expects. The ads-consent preload callback now passes three values. Radio lookup wants a Long id. The billing module's initialization state is now a function call. The minutes-duration formatter takes a Long. Nearby classes are being aligned with the same accessor changes. I want the settings screen to build again and behave exactly as before: same radio entries, same consent form, same buy-pro visibility and same sleep-timer text.

Right now the fragment overrides onCreatePreferences with no parameters. The preference base class expects the two-argument form, taking a savedInstanceState Bundle and a rootKey String, so the override matches nothing. The body only reads ARG_PREFERENCES_RES from the arguments and uses preferenceManager, so I can take the Bundle and rootKey parameters and ignore them. Behaviour stays the same.

The other breakages are call sites that have fallen behind their callees. adsConsent.whenPreloadFinished now hands three values to its lambda. The existing block only checks isAdded and then calls showConsentForm(activity), so I accept the three arguments as underscores rather than invent a use for them. Radio.get now takes a Long, and both radio-list builders pass currentValue. I widen it with toLong() in both places instead of changing the type of currentValue, which would spread into the list-building code around it. The sleep-timer summary multiplies an Int from getInt by 60 and passes the result to Utils.makeDurationMinutesString, which now wants a Long, so I convert it there too. billingModule.isInitialized is now a function, so the buy-pro condition calls it. The surrounding logic, which removes prefBuyPro when the app is not free or the module is not initialized, stays as it is.

The same shift touches other files. Utils exposes currentTimeInSeconds as a property. AppSettingsManager exposes getAppStoreUrl() and getAppCodename() as functions. The repository exposes getFavorites() and getRecents(). Those call sites in the sync service, the play-time use case, the session tracker and the favorites view model get the same treatment. Anything else that still uses the old accessors probably needs a look as well.

On edge cases, converting an Int to a Long is only a widening. Radio ids and durations come out unchanged, assuming currentValue is numeric, which I should confirm. The consent path still shows the form only while the fragment is added. Tests should pin down that the screen inflates from its resource argument and that the current radio is still found and listed first when one is selected. They should also check that the sleep-timer text for the default of 15 minutes is unchanged, and that buy-pro visibility follows the same two conditions.